The enrolment UI tests pick the partner by the name "Pablo", but the player behind that choice is probably no longer called that in the fixtures these tests run against. The partner step then finds no match, so the pair and team enrolment tests break for a reason unrelated to what they check. The tests should select the player by the name the fixtures give now.

In EnrolRulesTest, theCategoriesFitThePairAndAPlayerEnrolsOnce calls EnrolPairTest.choosePartnerAndCategory with "Pablo" and "Men 2nd". Later it posts an enrolment directly with partner_id=1106 and category_id=1113, and a comment names the partner as Pablo. A second test in the file, further down, chooses "Pablo" with "Fed Mixed" before going through the summary and payment steps. The partner is found by display name, so if the player's name in the fixture data has changed, which I suspect is "Tomas", the lookup fails and the test stalls before it reaches the category or rule checks. I'll confirm the fixture name and that id 1106 still belongs to that player.

I prefer updating the test strings to renaming the fixture back. The fixture probably feeds other tests, and the name is incidental to what is being checked. I also won't switch to selecting by id, because the tests drive the UI the way a user would, by name. The same name appears in EnrolTeamTest's addPlayer call, so that needs changing too, and I should grep for other "Pablo" uses across the enrolment tests. I'll keep the comment in step so it names the right partner. The assertions themselves stay as they are: "Men 2nd" and "Mixed open" are offered, "Women 2nd" is not, and a second enrolment is refused.